This view model imports RxJava types and error classes from short, unclear package names: errorhandling, schedulers, rx, rxandroid, disposables and functions. These do not match the packages the rest of the app uses. The imports should point at the real RxJava 2 packages and the shared errors package, so the code builds and stays consistent.

Right now the file pulls ErrorEvent, ErrorException and ErrorType from errorhandling. It pulls Schedulers, Observer, AndroidSchedulers, Disposable and Function from bare packages like schedulers, rx, rxandroid, disposables and functions. Sibling presenters and view models are being moved to the errors package and to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. This file has to match, or the same type ends up with two names and the code probably will not compile against the real libraries. The class body should need no changes, since the simple names stay the same.

I am only repointing imports here, not wrapping or aliasing the old packages. Adding shims would keep the unclear names alive. The tracking.ApiCallTracker import keeps its current package, and I am not renaming it in this pass. Since nothing in the behaviour changes, the main check is that the module compiles. An existing test of the activity-loading flow, with its subscribeOn and observeOn scheduling and its error events, should still pass unchanged.